UiNode and many other UI and gameplay classes build on an unclear alias type, e_2, instead of libGDX's scene2d Group. This makes them hard to read and keeps them tied to odd names. They should use the plain libGDX Group type and keep working the same way.

Right now UiNode extends e_2, and its content field, which every child goes into and which show and hide act on, is also an e_2. The rest of the file already works with standard scene2d types: parentLayer is a Group and Actions come from com.badlogic.gdx. Calls like addActor and setTouchable read as Group API, so e_2 is probably meant to act as a Group. Using Group directly drops the unclear import. I'd rather do that than keep e_2 around as a thin adapter, because the other classes are making the same switch (UiGroup, UiButton, Launcher, GameBoard, DangerPanel), and a mixed hierarchy would only cause confusion.

Subclasses and callers that assign content, or cast to e_2, need checking. Any use of the short method names like A1 or O0 has to become addActor or moveBy, the same way SmallBubbleSpawner changes. Behaviour must not change. A test should confirm that show still attaches the node to parentLayer or to the main layer, that children added to the node end up in content, and that touchable stays childrenOnly.